The duration that the pay-order request reports to service monitoring is misleading. Today the clock starts only after the response comes back, so the recorded time covers result handling and leaves out the network round trip. The monitored duration should run from the moment the request is sent, so the numbers show real latency. The login and payment tasks need the same fix.

In PayOrderTask the result handler sets beginTime from System.currentTimeMillis() right after building the log URL, method, params and request id. That happens after the response has been received, so the elapsed time it feeds to monitoring leaves out the request itself. The start time has to be captured where the request begins, in requestPayOrder, and carried over to the handler. A field on the task is the simplest way to do that, since the request and the handling of its result run in separate methods. I set requestTime at the very top of requestPayOrder, before anything is built. The handler then uses beginTime = requestTime, and the later duration math is left as it is.

One edge case is the null-result path, which now also measures from the send. PayTask, LoginTask and LoginTask2 have the same flaw, and I fix them the same way. A test should check that the reported duration includes a delayed response, not just the handling time.